The runnable class in app.dispatch used to submit chat reports is named SecureRunnable. The name promises a guarantee it does not describe, and it misleads readers about what the class does. It should carry a neutral name that says it runs a task. Report submission behavior must stay exactly the same.

ChatReportPresenter builds a GameRoomSession or a RoomSession from the report data. It wraps that session in a SecureRunnable with an integer code, 17 for the game-room path and 18 for the contact path, and starts it on a new Thread. As the existing comment notes, the method returns before the report is sent. The class name implies a property that nothing at these call sites relies on. I want a plain descriptive name, TaskRunner, in app.dispatch. I'm only renaming, not adding a new wrapper, so the constructor signature (session plus code) and the threading stay the same.

The class itself gets renamed in its own file. Every other reference in the project also needs to move to TaskRunner, which probably means a project-wide search. In this presenter only the import and the two constructions change. The variable name recordAudioRunnable is already unclear, but I'll leave it for now. A test should check that both report paths still pass the same session and the codes 17 and 18 to the runner, and that the runner starts on a separate thread.